The task-completion callback still casts its argument to unclear types, `c0_2` from the camera package and `K_2` from the fragment package. These names do not read as CameraX or fragment types and may not resolve against the real libraries. The callback should use the real image proxy and fragment activity types so the code compiles and its intent is clear.

In `TaskCompleteListener`, branch 2 casts `arg` to `c0_2`, imported from `androidx.camera.core`, and then closes it as the scanner's image proxy. Branch 3 casts `arg` to `K_2`, imported from `androidx.fragment.app`, and treats it as the host activity for the location-settings check. From how they are used, these are plainly CameraX's `ImageProxy` and the fragment library's `FragmentActivity`. Their current names are unclear and probably will not resolve against the published AndroidX artifacts, so the file is hard to read and likely will not build cleanly.

I am swapping the two imports and the two casts for `ImageProxy` and `FragmentActivity`. Nothing else changes: the close-and-log handling in branch 2 and the ApiException path in branch 3 keep their behaviour. A typealias or wrapper would keep the confusing names around, so I am not using one. The callers that build the listener with these arguments probably need the same renaming so the runtime casts still succeed. That needs a look. A test should check that branch 2 closes a real `ImageProxy` and that branch 3 accepts a `FragmentActivity` without a ClassCastException.